Parsing the "my gifts" response fails when the server omits "sumList" or "detailList". In that case convertData throws a NullPointerException and the whole screen's data is lost. A missing list should be treated as empty, and whichever list is present should still be parsed.

In MyGiftsData.convertData, each array is fetched with optJSONArray, which returns null when the key is absent or not an array. Each loop then calls length() on that result without checking it. If "sumList" is missing, the method throws before it reaches "detailList". If "detailList" is missing, the summary items are already appended but the call still ends in an exception. The simplest fix is to add a null check to each loop condition. A missing array then just runs zero iterations, and the append-in-order behaviour for present arrays stays the same. An early return would be wrong because it would skip the second list. Switching to getJSONArray would only turn the NullPointerException into a JSONException, and the declared throws clause suggests callers treat that as a failure.

I'm leaving the per-item handling inside the loops alone. optJSONObject(i) can still return null for non-object elements; whether GoodsData and DetailData tolerate a null input needs a separate look. Tests should cover four cases: both keys absent, which gives empty lists and no exception; only "sumList" present; only "detailList" present; and a key present with a non-array value, treated as empty.